When a media item resolves in the presenter's chain, the result and any error still go to the file list view. The deep link screen should receive the selected media item and show the failure, so that opening media from a deep link reaches the screen that actually handles it.

Right now MediaItemOpener casts getViewState() to FileListView and calls openMediaItem with the mapped MediaItemVo. Its sibling MediaItemErrorHandler casts to FileListView as well and calls showError through BaseListener. The need is to target the deep link screen instead. So both lambdas should cast the view state to DeepLinkListener, and the opener should call its onMediaItemSelected. I'll keep the Intrinsics.d null check and the Unit-returning Object overload as they are. I'll also update both class comments so they name the new target.

The error handler only needs DeepLinkListener to still be usable as a BaseListener for showError. That probably holds, but it still needs a look. The cast is unchecked. If the presenter's view state isn't actually a DeepLinkListener, this fails at runtime. So I have to check what view the FileListPresenter binds to. A test should confirm that a resolved item reaches onMediaItemSelected and that a thrown error reaches showError.